Null-parameter checks across the codebase go through several differently named helpers, such as F80.g, NullChecks variants and Intrinsics.checkParameter. IntSerializer still uses F80.g. All of them should use the standard Kotlin intrinsic, so the checks read the same everywhere and are easy to recognise.

IntSerializer's serialize checks the encoder with F80.g(encoder, "encoder") before calling encodeInt. Its deserialize checks the decoder with F80.g(decoder, "decoder") before returning decodeInt. The name F80.g is unclear and says nothing about its purpose. Other classes use yet other helpers, like NullChecks.checkParameterNotNull or Intrinsics.checkParameter, for the same job. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and matches the usual Kotlin parameter check. I am not adding another local wrapper, because that would only be one more name to learn.

In this file I need the import and the two call sites. The parameter-name strings stay "encoder" and "decoder", so the message for a null argument still names the same parameter. Whether the exception type matches F80.g probably needs a look. The same swap runs through the other serializers and helpers. Some doc comments that mention the old helper need updating too. A test should pass null to serialize and deserialize and check that each fails with an error naming the parameter. It should also check that normal int round-trips are unchanged.